The catalog tests for sorting, subcategory filtering, refresh and load-more, the empty view, coupon claiming and opening a product all start on a CategoryActivity that nothing in the app opens. The category tab inside the main screen is what users actually reach. These tests should exercise that tab on a given first-level category, entering it the way the app's own links into the main screen do.

Today `openCategoryPage` starts CategoryActivity directly with a `categoryId` extra. Its comment says it hosts the same CategoryFragment as the category tab and that MainActivity is not in the build yet. That no longer holds: the existing tab helper already opens "/app/MainActivity" and taps `navigation_category`. I'll add a helper that opens the main screen, then navigates again through ARouter to "/app/MainActivity" with `type` 2 and a `categoryId`, the way the app's links select the category tab on a chosen category. I prefer this to tapping the nav item because the links carry the category id, and a tap does not. I'll keep `openCategoryPage`, but its comment should now say that no app path leads there.

One catch: `Regexp.lastClickTime` probably guards taps for 1 s using the wall clock. Startup taps, or the navigation itself, would then swallow the test's first real tap. After settling, I'll reset that static field to 0 by reflection and fail loudly if the field cannot be found. I'll switch every catalog test to the new helper. They should still pass unchanged: the first product, the coupon title, the row counts, and the first tap landing.